On the ping payment screen, three things go wrong. If loading fund sources fails, the spinner stays on forever after the error alert, because nothing resets the loading state. If no payment method is selected on the pay path, tapping pay does nothing at all, with no feedback. And the view model's Rx subscriptions are never cleaned up when it is destroyed. The fund-source error should end loading, a missing method should show the existing "no selected payment method" alert, and subscriptions should be released with the view model.

Today `retrieveFundSources` sends `OnLoadingStateChanged(loading = true)` and relies on `OnFundSourcesRetrieved` to clear it. The comment even says that on error no event resets it, so the `onError` branch only raises the alertable and leaves the store stuck loading. I'll send `OnLoadingStateChanged(loading = false)` in `onError`, before the alert, and update the comment to match. The `subscriptions` CompositeDisposable is never cleared, so in-flight requests can outlive the view model. I'll override `onCleared` to clear it and then call super. `clear` is enough here, though unlike `dispose` it still lets new subscriptions be added afterwards.

In the pay flow, the else branch runs `store.state.selectedPaymentMethod?.let { ... }`. When that is null, the whole block is a silent no-op, and the comment records that as intended even when the balance alone covers the total. With no fund source there is nothing to build `PingTransactionDetails` from, so I'll add an elvis fallback that sends the same `error_no_selected_payment_method` alertable the other branch already uses, and rewrite the comment. One caveat: the `let` result is whatever its last expression returns. If that is ever null, the fallback would also fire, so I should check that the block ends in a non-null value (probably a send call returning Unit).

Tests should check three things. A failing `fundSourcesRx` leaves loading false and emits `ShowAlertable`. Paying with a null selected method emits the missing-method alert. A selected method still proceeds without that alert.